The restart path in AgreementManager4 launches the main activity through the uikit classes `h` and `g`. Their one-letter names and methods `a()` and `c(...)` say nothing about what they do. Callers across the app should use one clearly named launcher and launch-request API so launch code is readable and consistent.

To restart the app, AgreementManager4 builds a launch request for "main.activity" using uikit `h`. It takes the intent from `b(activity)`, adds CLEAR_TOP and NEW_TASK, and marks it with `fromRestartKey`. It then starts the request with `g.a().c(activity, launcher)` inside a try that only logs failures, so the country-change broadcast that follows still goes out. The behaviour is fine. The problem is the opaque names, which are also used elsewhere in other styles (`UiLauncher`/`UiRequest` in some places, `g`/`h` in others).

I'm moving everything onto `LaunchRequest` and `Launcher2.getInstance().start(...)`. Adding a wrapper next to the old classes would just leave a third style in place. Here I only swap the type and the call. The intent from `b(activity)` and its flags and extras stay exactly as they are, and so does the try/catch. The other call sites, including the ones that create fragments, have to move together. A test should check that a restart still starts "main.activity" with both flags and the restart extra set, and that the broadcast still fires if the launch throws.